Ride durations are now stored and passed around in seconds, not milliseconds. The record display still treats them as milliseconds, so moving time and total duration show far too short. Both should show the real hours, minutes and seconds.

In DisplayRecord, the moving time and the total duration are built by adding a Duration to LocalTime.MIN and formatting the result with ISO_TIME. Both values come through Duration.ofMillis. One is RecordMetrics.getMovingTime(record). The other is RecordMetrics.getDuration(record) plus record.invalidDurationByDrift. The rest of the code now counts durations in seconds. The fallback in RecordMetrics divides the span endTime − startTime by 1000, the presenter reads sportDuration as plain seconds, and the test helpers store sportDuration and totalDuration as plain seconds. So ofMillis here shrinks every value by a factor of 1000.

The right fix is to read these values as seconds with Duration.ofSeconds. Dividing by 1000 elsewhere would be the wrong way round. DisplayData.formatDuration already makes the same switch. I assume invalidDurationByDrift is also in seconds, because it is added to the same sum, but I still need to check where it is filled in. The known limit stays: LocalTime wraps at midnight, so a day or more cannot show correctly. A test should store a ride of known seconds and check the exact "HH:mm:ss" text, for example "01:02:05".